The light adapter in our Simply Light compatibility layer spells out every Simply Light block class by its full package name at each use: LampBlock, LightBulb, ThinLamp, Fixture, RodLamp, EdgeLight and LampPost, including LampPost.Position and LampPost.POSITION. Long conditions such as the lamp-post completeness checks are hard to read and easy to get wrong when edited. The color handler does the same with Minecraft's Block type. I want these files to read cleanly, with short type names, and with no change at all in how lights behave.

Right now the adapter refers to the Simply Light block classes only by their full `com.flanks255.simplylight.blocks` names. They appear in the FAMILIES list, the instanceof chain in isLocallyEnabled, controlPosition, the lamp-post completeness check, selectionShape, refreshLampPost, isLampPostPart, lampPostBase, and the LampBlock branches that handle native emission and keep ON in step with SMART_POWER. The logic is fine. The trouble is noise. Each lamp-post check repeats `com.flanks255.simplylight.blocks.LampPost.Position.X` three times. The intent, a bottom, middle and top stacked in order, gets lost in package prefixes.

Nothing suggests a name clash that would force the long form. None of the simple names LampBlock, LightBulb, ThinLamp, Fixture, RodLamp, EdgeLight or LampPost collides with the Minecraft or project types this file already imports, as far as I can tell, so I can add plain imports at the top. I considered a static import of LampPost.Position or its constants so that BOTTOM, MIDDLE and TOP would stand alone. I'm not doing that. `LampPost.Position.BOTTOM` still tells the reader whose enum it is, and the switch in lampPostBase already uses the bare case labels, which Java allows for enum switches. A wildcard import of the blocks package would also work, but explicit imports make it plain which Simply Light classes this adapter depends on.

I could also fold the repeated bottom/middle/top triple into one helper, since three methods duplicate it. That changes structure, though, and I want this pass to be purely about naming, so I'll leave the logic alone. The comments matter here. One says every class accepted by isLocallyEnabled must also appear in FAMILIES because nativeEmissionForSignal calls orElseThrow. Another says lampPostBase reads LampPost.POSITION and is only reached for lamp post states. Both still hold once the names are shortened, and the two lists of seven classes should still match entry for entry after editing. I'll check that by eye rather than trusting search-and-replace.

The pattern bindings `instanceof LampPost lampPost` and `instanceof LampBlock block` keep the same variable names. Code that reads `block.Default` and `LampBlock.ON` keeps the same meaning. The clamp of emission into 0..15 and the rule that ON equals power above 0 don't change.

The color handler has the same habit with `net.minecraft.world.level.block.Block` in originalBulbs, both in its return type and in the array constructor reference. I'll import Block there too. It already imports BlockState from the neighbouring package, so the file stays consistent.

A good test is that the project compiles and existing tests pass without modification, since no behaviour moves. If there are tests, they should still pin down these behaviours. A complete three-part lamp post counts as smart-capable and an incomplete one doesn't. Every section of a post resolves its control position to the bottom. A non-default LampBlock maps signal 4 to 4 while other lights give 11. Setting emission 20 clamps to 15, and -3 clamps to 0 and turns LampBlock's ON off. The bulb color handler should still register against every block in SLBlocks.BULBS.